The home test that checks whether the followed-hosts list refreshes after a follow made elsewhere does not do what a user does. It writes straight into the fake backend's follow set, posts a "LIKE_TOUCH" event by hand, and pauses and resumes the activity. So it would still pass if following from a host's details page never reached the home list. The test should instead follow through the real details screen, then return, and confirm that host comes first in the list.

Right now the test adds `backend.home.hosts[5]` to `backend.home.follows[me.uid]` directly. It then posts `LIKE_TOUCH` with 2 on `LiveEventBus`, runs the host for 300 ms, and calls `pause().resume()` on the last controller. That hand-builds both halves of the flow, the server state and the refresh trigger, so it only proves the list reloads when given those inputs. I want to drive the path a user takes. I navigate through `ARouter` to "/details/details" with `base_uid` set to the sixth host's uid and wait for `FuYaDetailsActivity`. Its nickname showing up in `page.texts()` tells me the profile has loaded. Then I click the `followButton` from `DetailsActivityBinding` and wait until `backend.home.follows(me.uid, sixth.uid)` is true. The details test now checks follows through `backend.home` too, so the details follow probably writes to the same store the home list reads. Finishing the page then brings the home screen back to the front on its own, with no forced resume and no hand-posted event.

The checks at the end stay the same in shape: `items().size` reaches 3, and the first item is the newly followed host. I compare against `sixth.uid`, taken from `backend.state.users`. This needs the `binding`/`texts` helpers and the binding type imported. The nickname wait matters, because clicking before the profile loads could leave the follow with no target.